SearchSettingFragment no longer builds against the real libraries. It imports Call, Callback and Response from an unclear package "a5". It calls framework and library methods through short names such as o(), t(), K().l(), W(), F(), f0(), B0() and unbinder.a(). Its @BindView and @BindArray annotations carry no resource ids, so ButterKnife cannot bind any field. The search settings screen needs to compile against Retrofit 2, AndroidX Fragment, DrawerLayout and ButterKnife again and behave exactly as its comments describe. Neighbouring fragments need the same repair.

The fragment's logic is sound but many calls into outside code use a name the real APIs do not have. The activity is read with o() and the arguments with t(). Transactions start with K().l() and use n, g and h for replace, back stack and commit. Strings come from W() and inflation from F(). The drawer opens with I and closes with d. The view teardown override is called B0. In the Retrofit callback, the success check is response.d() and the body is response.a(). None of these resolve, so the class cannot compile. The comments state the intent plainly, so I can map each call to its real counterpart from them.

The bindings are a separate problem. A bare @BindView or @BindArray gives ButterKnife nothing to look up. I take the ids from the field names and the layouts: drawerLayout, drawerListView, listView and searchBadge for views, title in the drawer ViewHolder, and menuListHeadline and menuListValue in the menu ViewHolder. For the arrays I use searchSex, searchArea, searchProfileParams1, searchProfileParams2, searchOrder and searchAttachment. Each of these ids still needs checking against the layout and array resources, because a wrong one only fails at bind time. The @OnClick and @OnItemClick annotations in this class also carry no ids, and they need a look of their own.

For the fragment manager, I considered getFragmentManager() and requireActivity().getSupportFragmentManager(). The first is deprecated. The second would stop behaving the same way if this fragment were ever nested in another. getParentFragmentManager() is the manager that owns this fragment, which matches the existing replace into R.id.container. For inflation inside the adapters I use the fragment's getLayoutInflater(). For dialog text I use getString(). Arguments go through setArguments(). Teardown becomes onDestroyView() calling unbinder.unbind().

In the API callback I keep the guard's meaning: leave when isDetached() is true, when getActivity() is null, or when the response is not isSuccessful(). The comment says the guard exists to avoid getString and view access once the fragment is gone, and the null-activity check covers the usual case. The body parsing stays the same. splitTabbedList on body() expects "SUCCESS" first and the point count after it. An empty or non-SUCCESS reply leaves searchPoint alone. The dialog cases keep their pre-selection of the stored value, so pressing OK without tapping changes nothing. The age and height dialogs still inflate their layout with the result of findViewById on the tapped row's view as the parent root.

This is not only one file's problem. SearchThumbnailFragment, MessageListFragment and the other fragments use the same short names and the same "a5" imports. They have to switch over together, or the module still fails to build. In the thumbnail adapter, the image-loading chain also has to become Picasso with a rounded transformation. Other callers, such as any enqueue or onFailure in this class, probably need the same mapping and should be checked when the build runs.

A test should pin down the following. The fragment inflates and binds without a ButterKnife error, and every bound field is non-null. The menu button opens the drawer and a drawer item closes it. A search button replaces R.id.container and adds to the back stack, so Back returns here. clickBtnSearch saves the prefs, clears the activity's thumbnailItems and searchResults, and passes searchPoint in the arguments. A reply of "SUCCESS\t5" sets the point to 5. A reply that arrives after the fragment is detached touches no view.